The VIP organisation "recommend" fragment still calls the refresh layout, the vlayout helpers, the density utility, the list launchers and its view callbacks through short, unclear names such as `d()`, `X`, `g_2`, `e_2`, `B`, `z` and `dp2px`. These no longer match what the sibling user-space fragments use, so the fragment falls out of step with the shared view interface and navigation. Bring it onto the same readable APIs as the other fragments. Layout, refresh behaviour and click targets must stay exactly as they are, with no visible change to users.

Right now the fragment builds its DelegateAdapter sections with helpers typed as `g_2` and `e_2`. It configures them through single-letter setters like `B`, `A`, `z`, `y`, `U`, `S`, `b0`, `d0`, `a0` and `e0`, and registers each adapter with `mDelegateAdapter.g`. It stops the pull-to-refresh with `srlLayout.d()` and attaches the listener with `srlLayout.X`. For navigation it uses `ShowListLauncher`, `StudentListLauncher` and `TeacherListLauncher`. The view callbacks it overrides are `onLoadFinished`, `onTopBannerLoaded`, `onOrgDataLoaded` and `onOrgShowLoaded`. The neighbouring fragments are moving to the vlayout `LinearLayoutHelper` and `GridLayoutHelper`, the `user.space.view` view interfaces, `navigation.open…` extensions and the `com.welmebex.mpay.p.utils.DensityUtil`. That leaves this file as the one still on the old names.

The need is consistency and compilation against the shared pieces, not a behaviour change. So my main job is a faithful mapping. Judging by the values each call receives, I read the calls like this: `B` is margin-top, `A` is margin-right, `z` is margin-left, `y` is margin-bottom, `U` is divider height, `S` is background colour, `b0` is span count, `d0` is vertical gap, `a0` is horizontal gap, and `e0` is weights. I also have to make sure each helper keeps the same arguments. The banners get `topMargin` or `sideMargin`. The student helper gets a 5dp divider. The teacher grid uses 11dp margins and 15dp gaps. The two hot-list grids keep their 2 and 3 spans, their gaps and their 20dp bottom margin. One easy slip here is swapping left and right, or gap and divider. Another is mixing up the top-banner `setMarginTop(topMargin)` with the bottom banner's `setMarginTop(sideMargin)`.

For the view callbacks I'll override the names the shared `OrgGoodTeacherView` now declares: `showVipOrgError`, `showTopBanner`, `showVipOrg` and `showOrgShow`. The refresh stop deserves care. Today it runs in `onLoadFinished` and again in `onOrgDataLoaded`, and the comment promises the spinner ends whether or not data arrives. After the move, `finishRefresh()` sits in the error callback and in `showVipOrg`, which covers failure and success. I'll keep that comment as it is. The top-banner and org-show overrides only call super, so renaming them is enough.

Navigation becomes `activity.openOrgShow(type)`, `openOrgStudentInfo(type)` and `openOrgGoodTeacher(type)`. I'm passing the same `type` the launchers got. I'd rather call these shared extensions than keep private launcher objects, because the other fragments already open their lists this way. One route for each screen keeps the extras in one place. The adapter companions now expose `layoutId` and `ItemLayoutRes` as properties instead of getters, so those references change too.

Some things stay as they are. The order of `addAdapter` calls must not change, because DelegateAdapter renders sections in registration order. That includes registering up-hot before down-hot, the same order in which they are built. The "0"/"1" branching on `type` stays, so only one of the show adapters is created and the student section appears only for "1". The margins still have to be computed before `setupRecycler`. `newLayoutHelper`, `addTitleAdapter` and `addHotTitleAdapter` just return and configure `LinearLayoutHelper` now. Whether `dip2px` rounds the same way `dp2px` did still needs a look in the utility. If it doesn't, spacing could shift by a pixel.

To check this, I'd confirm that the refresh indicator stops both when `showVipOrg` arrives and when `showVipOrgError` fires. Each title click should open the matching list with the current `type`. For types "0" and "1", the fragment should build the same section sequence as before. A layout check of the pixel margins on the banner and grid helpers would catch any mixed-up setter.